The premium purchase listener's bare `Constants` reference to the purchased-product ID and premium success message keys is not pinned to the shared `unnamed.Constants` holder. It may fail to compile or pick up a different class. The keys it stores must match what the rest of the app reads.

On a lifetime purchase, PremiumPurchaseListener2 marks the activity as purchase-checked. It then writes the product ID and a localized success message into the activity's userStore under `Constants.PURCHASED_PRODUCT_ID` and `Constants.PREMIUM_SUCCESS_MESSAGE`. The file has no import for `Constants`, so that name resolves through package or default scope, which is fragile. It probably collides with another `Constants` visible there, and the keys could then mismatch or not compile. Some other classes in the codebase that use the same holder have the same issue.

I want `unnamed.Constants` imported under an alias and the two references pointed at it. A plain import could clash with another `Constants` already in scope. The alias is explicit and leaves any other `Constants` usage untouched. Kotlin accepts a plain import and an aliased import of the same class together, so files that already import it need not change otherwise. I'll apply this across the other listeners, receivers and tasks that read these keys. A test should confirm that after a purchase the stored preference keys match the ones the readers use.